The API client method that tags the next request with an action code has the name `requestByCode`. That name reads as though it sends a request, yet it only stores the code that the reply is routed by. Give it a name that says it is a setter, and update every caller so the request-then-route flow reads clearly.

Everywhere the API helpers are used, the same pattern repeats. `requestByCode(n)` is called first, then a real request such as `fetchAccessToken` or `getSettingsByToken`, and `onUploadResult` branches on that stored code. The name suggests the first call performs a request on its own, which is misleading. In this activity, step 2 sets code 2 before fetching the token, and step 3 sets code 3 before loading settings. A reader could easily take these for two requests each. I am renaming it to `setRequestCode` rather than adding a wrapper, because keeping both names would leave the confusion in place.

This is a pure rename with no behaviour change. The codes and their order relative to each request stay exactly as they are. The declaration in the API class needs a look, and so does every call site: the activities, listeners, handlers, receivers, the comment in ContactsActivity, and the MailApiTest cases. The existing tests just need to compile and keep asserting the same reply codes.